The metadata handler refers to the media3 track format type by an unclear short name, `w_2`, instead of the library's public `Format` class. That makes the audio and video metadata refresh hard to read and hard to match against the media3 documentation. Related player code is moving to the real media3 names (`PlayerView`, `Player.Listener`, `Timeline`) at the same time. The handler should use the same public type name, and metadata refresh behaviour must stay exactly as it is.

Today `refreshMetadata` casts `tracks` to `ExoPlayerEngine` and reads the format lists for group 0 and group 1. For group 0 it builds new metadata only when there is more than one format and the selected index is non-negative. For group 1 it needs more than one format. Each branch starts a `Metadata.b_2` builder from the previous metadata, copies a few format fields into it and calls `updateMetadata`. The list element type and the local `format` variables are all declared as `androidx.media3.common.w_2`. That name says nothing about what the object is, even though it is plainly a track format.

The fix is a type rename only. I switch the import to `androidx.media3.common.Format` and change the four declarations: the two `ArrayList` element types and the two `format` locals. Control flow, conditions and builder calls stay untouched. I also leave the field reads (`format.h`, `format.y`, `format.z`), the builder's fields and the `h1_2` import as they are. Renaming them is a separate step, and mixing it in here would hide a behaviour change inside a cosmetic one. `getTrackFormats` on `ExoPlayerEngine` must return `ArrayList<Format>` for this to compile. That signature still needs a look, along with any other callers that still name `w_2`.

Behaviour is meant to stay identical, so the main check is that the project builds against the public media3 type. A test should confirm that a refresh with two formats in group 0 and a valid selection still produces one metadata update. It should also confirm that a single format leaves the metadata unchanged, and that having both groups qualify still emits two events.